The date-formatting helper, changeDateStringFormat, is called with a different name for the output-pattern argument depending on the view: outputPattern, toFormat, out, outputFormat. The calls should all use one agreed parameter name so the helper is consistent and every caller compiles against it. The displayed dates must not change.

In this view both flippering lines build their text from context strings plus a timestamp. flipperingDetectedAt or suppressionActivatedAt is passed through changeDateStringFormat with the pattern "dd.MM.yyyy HH:mm:ss" under the argument name outputPattern. Other views pass the same kind of pattern as toFormat, out or outputFormat. A single extension function can only have one name for that parameter. If its parameter is settled as newFormat, every call that uses another label stops compiling. Keeping positional arguments would dodge the naming question, but named arguments read better where the helper may have other optional parameters. So I relabel the argument newFormat at each call and keep every pattern string exactly as it is.

The safe calls, ?., stay as they are, so a null timestamp still formats as "null" through String.format. The same relabelling has to happen in the other protocol views. Some of them also change property accesses such as isMuteOrRevision and isOverflowWithADI into function calls, which probably follows a model change. That model change and the helper's real signature still need a check. A test should pin that the rendered text, in this format with seconds, stays the same as before.